The refresh listeners in the search result screen and several other fragments are wired through the unclear types `h_2` and `f_2`, imported from `ib` and `refreshmodel`. Readers cannot tell what these are. The code should use SmartRefreshLayout's own listener and layout interfaces so it stays readable and builds against the library directly.

Right now `SearchResultFragment` passes an anonymous `h_2` to `refreshLayout.setOnRefreshLoadMoreListener`. It overrides `onLoadMore(f_2)` as a no-op and `onRefresh(f_2)`. The refresh override resets `pageNumber` to 0, re-enables load-more on `myListAdapter`, and reloads the search sources. The method name and the two callbacks make it clear that `h_2` plays the role of SmartRefreshLayout's `OnRefreshLoadMoreListener` and `f_2` the role of its `RefreshLayout`. Other files such as `CoinPriceSettingFragment` already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the library is on the classpath.

I'll swap the imports for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and retype the anonymous class and its parameters. The method bodies stay exactly as they are. This is safer than adding a wrapper or alias, because the library types are what `setOnRefreshLoadMoreListener` probably expects anyway. The same swap is needed in the other fragments. `UpDownChildFragment` imports `h_2` from `refresh.listener` rather than `ib`, so it needs its own import fixed. Once nothing references `h_2` and `f_2`, they probably need a look for removal. A compile check plus a pull-to-refresh smoke test should confirm that paging still resets.